Teacher avatars in the live course detail screen (both teacher rows) and in the living-task teacher alert still go through the older three-argument image-loading entry point. We want every avatar load to go through the same general loader call that the rest of the image handling uses. The avatar and its fallback drawable should look exactly as they do now. Standardising on one entry point makes the loader easier to maintain and lets the older path be retired.

Today LiveDetailFragment fills each teacher head view, in both teacherInfoGroup and teacherInfoGroupNew, by calling ImageLoader.getInstance().loadImageToTarget with the teacher's teacherHeadImg, an ImageViewTarget wrapping headView, and default_teacher_new_icon as the placeholder. LivingTaskMainFragment does the same for the alert teacher avatar, with default_teacher_headphoto. The goal is to move all of these onto loadImage, which takes the same URL, target and placeholder plus one extra argument. None of these call sites has anything to pass for that argument, so I pass null. The ImageViewTarget wrapping stays, and so does the placeholder resource, so what the user sees should not change. Surrounding code such as the name text, setTag and the click listener that reads the teacher back from the tag is untouched.

I am keeping the ImageViewTarget wrapper rather than handing the raw ImageView to some other overload. That keeps the change mechanical. I still need to confirm that loadImage accepts a null fourth argument without a null check failing, and that it applies the placeholder the same way the old path did when the URL is empty or the load fails. Both matter because teacher avatar URLs may well be missing. I also want to search for any other loadImageToTarget callers before considering removing that method. To test, I would show the detail screen and the alert with a valid URL, an empty URL and a failing URL, and check that the image loads or falls back to the right default drawable.